The topic detail screen shows only the topic's own content blocks. Loaded replies never appear; the reply list only sets the row count when the topic has no content, and then each row still reads from the empty content list. Readers should see the topic's content followed by its loaded replies, and a long press on a row's text should work.

Today getCount returns contentList.size() when it is non-zero, and replyList.size() otherwise. getView always calls loadContent(contentList.get(pos)). Replies are therefore hidden whenever content exists. When content is empty and replies exist, the row count comes from the replies while the lookup still goes to contentList, so it probably fails on the first row. I will make the count contentList.size() + replyList.size(). Positions below the content size keep loading contentList.get(pos). Later positions load replyList.get(pos - contentList.size()), showing that reply's first block from content_list. Each reply probably has at least one block, but that is worth checking, because an empty content_list would fail here.

I considered a separate row type or layout for replies. Reusing loadContent keeps recycled views consistent. I will attach longClick to holder.text once, when the holder is created, rather than on every bind; longClick is probably an existing listener in this adapter. The activity must fetch replies on create. On restart it must clear the adapter and fetch again, or replies will pile up. A test should pin the combined count and the position mapping across the content/reply boundary, including a topic with no content rows.